The WvW sync marks the local objective database as current before any objectives are parsed or stored. If a later objective fails to parse, nothing is inserted, yet the version is already bumped, so the sync never retries and the objective data stays missing. The version should only advance once the data has actually been written.

Right now WvwSyncTask parses the response into a JSONArray and, as soon as its length is greater than zero, calls SidekickUtils.setLocalWvwDbVersion with the remote version. Only after that does it loop over the objectives, build the ContentValues, and call bulkInsert. The comment there says a JSON error anywhere means nothing gets inserted. The JSONException is caught and logged, but the version has already been written. So one malformed objective leaves the table empty while the local version matches the remote one. Probably a version check elsewhere then skips the sync from that point on.

My fix is to move the version update to after bulkInsert and base it on the returned row count being above zero. I prefer that over just moving the length check further down, because it also covers a provider that inserts nothing. A test should feed a malformed objective and check that the version stays unchanged, and feed valid data and check that it advances.